Leaving the site info screen while directions are still being worked out can crash the app. If the screen has already closed, the route request and the "unable to calculate" fallback should just stop quietly instead of failing.

The directions task rereads the location in the background with ((AMRootActivity) getActivity()).getLastLocation(), because the location may have changed or only become available since onCreate. If the fragment has detached by the time that runs, getActivity() returns null and the call throws. I read the activity into a local once and call getLastLocation only when it is non-null. When it is null, src keeps the location captured earlier, so the request still has a start point. That is better than aborting, and it matches the null check on cLoc already there.

In onPostExecute, a null result goes to the branch that builds the single zero-distance DirectionStep and notifies the fragments. That work is only useful while the fragment is attached, so I make it conditional on isAdded(). The non-null path still runs parserTask, and its completion probably needs the same guard, so that still needs a look. A test should detach the fragment before doInBackground and then return a null result, checking that nothing crashes and that the failure step is not delivered.